Calling getEntryIterator on a FilteredReadableMap more than once hands back the same iterator, already advanced or used up by earlier callers. A second pass over the entries sees nothing or only the rest. Each call should give a fresh iteration from the start, as keySetIterator already does.

Right now the constructor builds one MapEntryIterator around source.getEntryIterator() with a kind-1 KeyFilter and stores it in the entryIterator field. getEntryIterator returns that field every time. MapEntryIterator keeps its position in the wrapped iterator plus its next and hasNext state, so every caller shares that position. Once anyone has walked the entries, later callers get an exhausted iterator. keySetIterator already builds a new KeySetIteratorWrapper on each call, and the entry side should behave the same way.

The fix is to drop the field and build a new MapEntryIterator over a fresh source.getEntryIterator() in each call. I could reset the shared iterator instead, but MapEntryIterator has no reset. Sharing state between callers is the bug in any case. Nothing in this class reads the field other than getEntryIterator, but it is public, so outside readers still need a look. excludedKeys stays held by reference, so each new filter sees later changes to the list. The comment in keySetIterator has to change to say it matches getEntryIterator. A test should call getEntryIterator twice, drain the first, and check that the second still yields every entry whose key is not excluded.